The score parser for the Facebook feed crashes the whole background load in two cases. One is when a post's extracted score text is not a whole number that fits in an int. The other is when a feed page comes back with no paging section. Such posts should simply be skipped, and a page without paging should end the fetch cleanly, so users still see the valid scores.

Right now FacebookParser builds value_id from the characters of each post message and passes the trimmed result straight to Integer.parseInt. This happens in two branches of the feed loop. If the characters gathered are empty, mixed, or too large for an int, a NumberFormatException escapes and aborts the task. After the posts are read, jsonObject.getJSONObject(paging) throws when the page has no paging key. That can probably happen on the last page or on an odd response.

I'll wrap both parse sites in a try/catch on NumberFormatException that continues to the next post. Continuing means no half-filled facebookValuesStore gets added to facebookValueArrayList. For paging I'll switch to optJSONObject and check for null next to the existing has("next") check, so a missing paging section just stops the loop. WorldWideScoreParser has the same parse pattern and gets the same guard. Its isvalue != "" reference comparison becomes equals. Tests should cover a post with non-numeric text, a score above int range, and a final page with no paging. In each case the valid scores should still be collected.